In the email bind screen, the view-model method that binds the email is named and documented as if it only checks whether a verification code is wrong. In fact it binds the email. The name misleads anyone reading the fragment or the view model. The method's name and comment should state what it really does.

In `EmailVM`, `verifyEmailCode(mail, code)` does nothing but call `bindEmail(mail, code)` on the email controller from `IUserService`. Its doc comment says it validates the email code (whether it is wrong). `EmailBindFragment` calls it in two places. One is the `pageType` 0 branch, which also logs page event 227. The other is the `onCancel` callback of a `BaseDialog`, which logs 237. Both call sites read as a pure check, but each one binds the email.

I'm renaming the method to `bindEmail` to match the controller call, and updating the comment to say it binds the email. The behaviour and signature stay the same, so both fragment call sites only need the new name, and the event logging is untouched. Other callers of `verifyEmailCode` elsewhere in the project probably exist, so I still need to search for them, or the build will break. No new test is needed beyond confirming it compiles and that both paths still trigger the bind.